The effect and strike tests each carry their own test-only mobs and helpers. The effects tests use one small mob class, the strike tests use another, and the strike tests also rewrite a server config flag with their own private helper. The copies differ only in where they place the mob and how much health it has, so every new test suite ends up writing yet another one. I want one shared set of mob, aiming, override and config helpers that every test suite uses, with position and health stated at each call. The existing assertions must keep passing unchanged.

Right now the overload tests, and the effects and passives tests beside them, spawn targets with `Dummy.spawn(game, x, z)` and hold them as `Dummy`. The mark-adjudicate strike test uses a separate `Target` type with `Target.spawn(game, x, y, z)`, `Target.aim(game)` and `Target.overrides(player, ...)`. It also has a private `destroyBlocks(game, on)` that rewrites the first `destroy_blocks` entry in the server TOML under `ModFixture.RUN_DIR`, then calls `game.loader.loadConfigs()`. That helper works only because, as the comment says, `[mark_adjudicate]`'s flag comes first in the file. The two mob types are near duplicates. Judging by the assertions, a `Dummy` probably stands at y 64 with 20 health, because the tests check `20 - 3.45F` and similar values. A `Target` probably has 200 health, since the neighbour ends at 194.

The cause is plain: each suite grew its own fixture. I could keep `Dummy` and make `Target` extend it, but that keeps two names for one thing and still hides position and health inside each class. I would rather have one mob type in `ModFixture` and one `spawn(game, x, y, z, health)` that every suite reaches through a static import of `ModFixture.*`. Then each call states its full position and health. `Dummy.spawn(game, 2, 0)` becomes `spawn(game, 2, 64, 0, 20)`, and the strike targets pass 200. The aim and override helpers move into the shared fixture as well. The config helper should take the section name as an argument and not depend on ordering, so `destroyBlocks(game, "mark_adjudicate", on)` states what it touches. Once that exists, the mark-adjudicate test no longer needs its `java.nio.file` imports.

In this file the work is mechanical but touches several places. Every spawn call in the three tests switches to the new form. The locals `primary`, `near`, `next`, `far`, `second`, `beside` and `attacker` change type. `takeHit` takes the shared mob, and the file imports the nested mob type next to the static import. `takeHit` passes `attacker` to `damageSources().mobAttack`, so the shared type must be a `LivingEntity`. The passives test calls `addEffect` on it, which also needs it to be living. `EffectsTest.hit` changes its signature to accept the shared type, and the overload and passives tests import that helper statically.

One thing to watch is name resolution. These files now have a wildcard static import of `ModFixture.*` alongside explicit static imports of `EffectsTest.give` and `EffectsTest.hit`. Single-name static imports shadow on-demand ones, so if the fixture ever gains its own `hit` or `give`, the test-local versions still win. I should still keep the names distinct to avoid confusion. The backlash test sets the player to 20 health and asserts exact reductions, so the attacker's own stats must not change. The explicit 20 on the attacker keeps the shared mob equivalent to the old one.

The z offsets in calls such as `40 + 20 * i` stay exactly as they were. The x positions stay as well, so the arc-flash chain distances (4, 8, 20, then 40 and 42 with the player moved to 39) are unchanged. If the shared mob got different bounding boxes or default attributes, the arc reach could shift quietly. I need to check that the fixture's mob uses whatever attributes `Dummy` used. I still need to find and update the other suites that use `Dummy` or `Target`, then remove the old classes.

For verification I change no numbers at all. The stack counts, the 4.4 attack speed, 10.6, 11.5, 11.8, the `20 - 0.45F * 11.8F` arc damage, and the backlash values must all pass as they are. If any one moves, the shared spawn differs from the old one in position, health or attributes. In the strike test, the crater case is the check on the section-aware config helper. Blocks break only while `mark_adjudicate` has block destruction turned on, and the final reset back to false has to leave the shared config clean for the next test.